In the wait-to-pay popup, tapping the price row, the coupons label or the pay button does nothing, because the click handler is bound to no views. Also, a failed order-detail query can crash the popup or corrupt app state. Both should work reliably.

The onClick method carries a bare @OnClick with no view IDs, so the binding library probably wires it to nothing. The switch inside still handles R.id.ll_price and the other cases, but taps never reach it. I'll list R.id.ll_price, R.id.tv_coupons and R.id.tv_pay in the annotation. Those are the IDs the switch seems to expect, though I still need to check each case label against that list. I'm keeping the annotation rather than calling setOnClickListener by hand, since the class already uses it for binding.

In detailCallback, onResult takes result.getData() straight away and passes it to AppApplication.applyQueryDetail, then calls data.getOrder(). When the request fails, data is probably null, which throws, or stale data gets applied. I'll return early whenever result.getCode() is not 200. Tests should confirm that each of the three taps is handled, and that a response with a non-200 code leaves orderDetail and the application state untouched.